The buttons sample screen in the storybook has no way to change the shared state that every button row reads. Whether the buttons are enabled and whether they carry an icon is fixed at the defaults, so nobody can see the disabled or icon variants. I want controls at the top of the list that flip these for all buttons at once, and a primary button shown alongside the others.

Right now buttonsScreenContent keeps `isEnabled` and `icon` as remembered delegated `var`s. Every row in the LazyColumn reads them, but nothing ever writes them, so they stay at `true` and `null`. To let a separate composable change them, I have to pass something writable. A delegated `var` only exposes the value, so I hold the `MutableState` objects themselves as `enabledState` and `iconState`. I keep read-only `val` delegates for the existing rows. That means their code stays as it is, and the `setValue` import is no longer needed.

I then add two items at the top of the list. `ButtonsScreenToggles` takes both states and writes them. `ButtonsScreenPrimaryButton` takes the same two so it behaves like the rows below. Both are new composables I still have to write, probably in their own files. Because the states live in this lambda and are remembered, a toggle there recomposes every row together. A test should pin down that flipping the enabled toggle disables each button and that picking an icon shows it on all of them.